In the download list, recycled rows carry leftover state. A normal lesson can show the red live background because it reused a live lesson's row, and a live row can show a file size left over from an earlier lesson. Starting a download can also crash when the row's position falls outside the status list. Each row should show only its own lesson's state, and starting a download should never crash.

The bind logic says holders are recycled and that every control is reset on each bind, but the live/non-live branch does not follow that rule. For a live lesson (getIs_live() == 1) it hides fl_downStatus and sets a translucent red background, but leaves tv_lessonSize untouched. For a normal lesson it sets the size and shows the controls, but never resets the background. So whichever lesson last used the holder leaks through. The fix is to make both branches symmetric: clear the size text in the live branch, and set the background to Color.TRANSPARENT in the other. I'm using transparent on the assumption that the row has no other default background; if the item layout sets one, I should probably restore that instead, so I still need to check the layout.

In the download-start path, the isM3U8Alive() branches write 0 (waiting) or 2 (downloading) into download_statuses at position with no check. If the list is null or shorter than the adapter's data, for example after the data changes but before the statuses are rebuilt, set throws. I'm guarding both writes with a null check and position < size, and still updating the visible controls, so the row reacts even when the record can't be stored. Tests should check that a holder rebound from live to normal has no red background and shows the size, that the reverse has no leftover size, and that starting a download with an out-of-range position doesn't throw.